The stock controller and the code that sends it requests use bare integers (771, 769, 521, 519, 516) as message codes. Nothing ties a sender to its handler, so a mistyped number fails without any error and the handler is hard to read. Both the senders and the controller's switch should refer to the same shared, named message identifiers. Runtime behaviour must not change.

Right now TBStockController's switch on msg.what matches raw literals. 771 goes to getAllCodeInfo, 769 to getGroupMemberByCode, 521 to getXDXRInfo, 519 to getTbIndexInfo and 516 to getStockMemberList. The senders hard-code the same numbers: TbBaseCodeManager for 769 and 516, TbAllCodeManager for 519, and MarketLineFragment for 521. If one side drifts, the message goes unhandled, because unmatched codes do nothing in this switch and only reach the base handler. The controller already extends AbstractController from the msgctrl framework, so I'll point both sides at named constants in MsgDef and import it where needed. That seems better than adding private constants in the controller, which the other packages couldn't share cleanly. I'll keep the existing names as they are, including the odd MSG_DEG_/MSG_DEF_ prefixes, rather than rename anything. Renaming would spread the change further.

This only works if each MsgDef constant holds exactly the literal it replaces, and that still needs a check in MsgDef. Otherwise routing silently breaks. The casts on msg.obj and the non-null requirement for the 519 path stay as they are. A test should dispatch each constant and check that the matching controller method runs. It should also check that the constants' values equal the old numbers.